On the risk detail screen, the loading spinner can stay up forever. This happens when the detail request or the documents-page request fails, either because the server rejects it (for example, the source was removed after the list loaded) or because the answer cannot be read. The message may be toasted, but the screen never learns that loading ended. Failures should end the spinner, and a failed documents page should be possible to request again.

Right now, getRiskDetail and RiskPlanSubmitInfo only call their callback when the request succeeds. On a non-success result they toast bean.getMessage(). On a transport or parse error they only print the stack trace. Callers hide their spinner inside the callback, for example setProgressVisible(false) in the documents fragment. So any failure leaves the spinner running and any load-more state unfinished. I want both methods to pass null to the same callback on every failure path, with the toast kept where it is. That keeps one callback per call and avoids adding a separate error consumer to every caller. The doc comments should say that null means failure.

This changes what callers receive, so each caller needs a look. The documents fragment has to treat null as failure: it should call adapter.loadMoreComplete() and leave pageNo alone so the same page can be asked for again. It should do this after the stale-page check. The error path can also fire after the screen is gone, so the fragment must check getActivity() for null before it touches it. The detail activity's callback probably also needs to handle null, and I still need to check that. Tests should cover two cases, and in both the spinner must end: a documents record the app cannot read, and a source deleted before its detail opens, where the toast is also expected.